The public welfare search list compares activity time status against raw 1 and 2 to pick the "待报名" or "进行中" label. These bare numbers hide their meaning and can drift from the status codes used elsewhere. The checks should read as named activity statuses, and the labels should not change.

In PublicWelfareAdapter, convert reads timestatus and tests it against literal 1 and 2. A comment explains that 1 means awaiting sign-up, 2 means in progress, and anything else means ended. Other adapters in the same pass, JoinedAdapter and PetWelfaresActivityAdapter, are switching their fabulousState == 1 checks to a named constant. This adapter should follow the same pattern. The project already has a tec.constant package, and an activity status type there with TO_DO and DOING fits. I'll import it and compare against those names. I'd rather not keep literals alongside the comment, or add local constants in the adapter, because that would repeat the mapping in each place.

The behavior must stay exactly the same. I still need to check that TO_DO and DOING hold 1 and 2. The else branch keeps covering every other value, including 0 and unknown codes, as "已结束". A test should feed timestatus 1, 2 and some other value and assert the three labels.